The file details screen cannot be finished against the navigator. It opens a comment's sub comments using its own argument names, which the navigator does not accept. It also needs a web link to a document so that link can be copied for sharing. Both are missing. Without them, sharing a file's link from that screen is impossible.

IntentNavigator already has openSubComments, and it takes a comment id, a displayable flag and a focus flag. The file screen expects a different entry point name for that call, so I give it a thin wrapper that forwards the three nullable arguments unchanged. That is cheaper than renaming openSubComments, which probably has other callers. For sharing there is no helper yet that turns a document into a web link. I build one from MoreOptionData using the domain from sharedPrefsStorage, then the files path with communityId, documentId and the file name.

The route itself is my guess, and I mark it as one in the comment. A null name becomes empty, which leaves a trailing slash. The name goes through Uri.encode so that spaces and slashes in it cannot break the path. A test should check that a name containing spaces and a slash is encoded, and that a null name leaves a trailing slash. The screen also needs the clipboard and binding helpers that exist elsewhere.